The marital status picker is built once and cached forever. After the first screen that used it is gone, opening it from another screen still reuses that first screen's context, options and callback, so selections go to the wrong place. Each screen should get a picker tied to itself.

Right now `showMaritalSelect` builds `optionPickerView` only while it is null. After that the singleton keeps that view, which holds the first caller's context, itemList and resultCallback. A second screen therefore gets a picker bound to a possibly destroyed context, and its choice goes to the old callback. The fix I want is to remember which context the picker was built for and rebuild whenever a different context asks. I compare by identity (`!==`) because what matters is whether this is the same screen instance, not equality. I am not rebuilding on every call, because keeping the cache for repeated calls from the same screen is the point of the singleton.

One edge stays open. Within a single screen, a later call with a different itemList or callback still reuses the first ones, and the comment should say so. Holding `pickerContext` in an object keeps a reference to the last screen alive, so I should check whether callers need a way to clear it. A test should show that two different contexts each get their own callback invoked, and that a repeat call from the same context reuses the existing picker.